On the edit-sex screen, leaving with the back button or the title-bar back control hands the caller whatever sex the user last picked, even if saving it to the server failed or never finished. The previous screen can then show a value the server does not have. The caller should get only the last value the server confirmed. A save still in progress should not outlive the screen.

Right now `sex` does two jobs. It holds the current selection in the UI, and it is also what `onBackPressed` and `onFinish` put into the result intent. The selection probably changes as soon as the user taps an option, before the request finishes. So a failed save, an error status, or leaving early all return an unconfirmed value. I could roll `sex` back when a save fails. That misses the case where the user leaves while the request is still running, and the UI probably reads `sex` for its checked state anyway. A separate `savedSex` is cleaner. It starts from the intent extra in `onCreate` and is updated only in the `"success"` branch, next to the point where the current user's sex is set and saved. Both exit paths then return `savedSex`.

Leaving mid-request raises another problem. `onDestroy` does nothing with `saveRequest`, so the callback can fire on a dead activity. I'll cancel `saveRequest` there if it isn't null. Tests should check three things. Exiting after a failed or non-success response returns the original sex. Exiting after success returns the new one. Exiting before any change returns the incoming extra.